When the order screen is recreated, for example after a configuration change, the order tab fragments come back broken. A restored page has lost the order status it was built for, and the screen can end up showing the selected tab's list twice. After recreation, the screen should show exactly one page for the selected tab, and that page should list orders of the right status.

Today BaseOrderFragment keeps its status only in mOrderStates, which the orderState constructor sets. When the framework restores a fragment, it instantiates it through the no-arg constructor, so mOrderStates stays 0 and the page queries the wrong status. The usual fix is to put the status in the arguments Bundle. The framework persists that Bundle and hands it back on restore. I'll write it under an "order_state" key in the constructor and read it back in onCreate when getArguments() is non-null. The constructor stays because OrderActivity uses it. The class comment also needs rewording, since the no-arg path now recovers the status.

The duplication comes from OrderActivity. The manager reattaches the old pages, but the activity's page fields are null, so the tab check adds a fresh page on top. So OrderActivity also has to remove the restored fragments before the initial check, and commit that removal right away. A test should set up OrderActivity with orderKey 10 and an unpaid order, then recreate it. It should check that the list still shows the one order and that exactly one fragment is visible.